The order-payment fragment talks to the pull-to-refresh layout and the RecyclerView through opaque single-letter calls such as a, b, g, d, h, i, j and o. It implements a listener type named e, and sets a footer field named g. Nobody can tell from the code which call finishes a refresh, which one ends paging, or which callback loads more.

It also imports ApiCallback from a net.callback package that the rest of the code now appears to refer to as network.callback.

Please make the fragment use the libraries' real public names and the correct callback package. It should compile and be readable, and its behaviour must not change.

Today initViews registers an anonymous e on mRefreshLayout through a(...). Both of its methods, a and b, post a delayed Runnable on refreshLayout.getLayout(). The sibling fragment's comment says the first of these asks for the next page and the second starts again from the first page, so a is load-more and b is refresh.

When page 1 arrives, the fragment does three things:
- It replaces orders.
- It calls g() and d(false) on the layout.
- It clears the adapter's selected orders.

When the accumulated orders.size() equals response.body().total, it writes "加载到底了！" into ClassicsFooter.g and calls i(). Otherwise it calls h(). isComputingLayout returns mRecyclerView.o(), the divider goes in through mRecyclerView.a(itemDivider), and onEvent for OrderRefreshEvent calls j().

These names give no hint of intent. I want the documented SmartRefreshLayout and RecyclerView API, and that API matches the calls one for one:
- e becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener.
- a becomes onLoadMore and b becomes onRefresh.
- g becomes finishRefresh and d(false) becomes setNoMoreData(false).
- i becomes finishLoadMoreWithNoMoreData and h becomes finishLoadMore.
- j becomes autoRefresh.
- The footer field becomes ClassicsFooter.REFRESH_FOOTER_NOTHING.
- On the RecyclerView, a becomes addItemDecoration and o becomes isComputingLayout.

I could wrap the layout in a small helper that hides the cryptic calls. That would only add a layer over an API that already has good names, so I call the library directly.

The risky part is the callback mapping. If I swap onLoadMore and onRefresh, the code still compiles, but a pull-down would append a page and a swipe-up would reset the list and drop the selection. I therefore keep each body with its method exactly as it is now: the load-more body goes to onLoadMore, and the refresh body, with its final parameter, goes to onRefresh. The 1000 ms delays, the page-1 branch that clears getSelectedOrders, and the exact-equality end check all stay as they are. This is a rename only, with no logic change.

The ApiCallback import moves from net.callback to network.callback. The package probably lives there now, but I still need to check that the class really exists under that name.

The same pattern appears in the sibling fragments. OrderFinishFragment also builds an AlertDialog through cryptic builder calls, which map to setPositiveButton, setNegativeButton, setMessage and create. RefundRecordFragment and RechargeRecordFragment type the callback parameter as j, which should become RefreshLayout. I'll give those files the same treatment so the project builds consistently. Other places may still use the old names, and I should search for them.

Verification has two parts. First, the project must compile against the library's public API. Second, I should check behaviour by hand or with an instrumented test:
- A pull-down triggers a reload from page 1, ends the refresh, re-enables paging and clears the selection.
- A swipe-up appends the next page and ends the load-more.
- When orders.size() reaches the total, the footer shows "加载到底了！" and no further loads happen.
- Posting an OrderRefreshEvent starts a refresh automatically.